The menu activity still calls the ad SDK through its old entry points and old field names. It shows interstitials via AdConfig, passes navigationAdMode and backPressAdMode, and reads IDs from interstitialAdIds. Sibling screens are moving to the SDK's current API, so this screen should do the same. It should keep the same behaviour: ad then navigation, ad then finish on back, and two pools warmed on resume.

Today openWithAd asks AdConfig.getInstance(this).showInterstitial to show an ad and starts the intent in onClosed, using AdConfig.navigationAdMode as the mode. The back-press path passes AdConfig.backPressAdMode. onResume warms two pools from AdConfig.interstitialAdIds. Index 1 goes through AdConfig.loadInterstitial and index 2 through InterstitialManager.preloadInterstitials. The other activities being updated now show ads with InterstitialManager.getInstance(...).showAdWithListener and pass AdConfig.clickAdType or AdConfig.backAdType. Their banner and interstitial unit IDs come from AdConfig.adUnitIds. The old names here probably no longer match the SDK. The back-press call also needs a look, because its receiver line is outside what I'm editing and may still point at an older entry point.

I'll route openWithAd through InterstitialManager.showAdWithListener with clickAdType, and switch the back press to backAdType. In onResume both indexes will go through preloadInterstitials on adUnitIds. That way one component owns interstitial loading, rather than a mix of AdConfig and InterstitialManager. The existing comment about index 1 for navigation and index 2 for back press still holds. I'm assuming adUnitIds keeps the same slot layout as interstitialAdIds, and I should confirm that in the SDK. A test should check that startActivity and finish run only from onClosed, and that resume preloads indexes 1 and 2.